The action observer that routes LiveData values to screens by kind no longer compiles against the classes it calls into. It still uses old member names: the margin-type owner's isolated flag, the order service's context, the market data's pairs list and the funds settings' hide-small flag. Until those references match what the classes expose now, the module does not build. The observer should compile again and behave as it does today. The isolated field and the margin-type view must take the same value, the limit dialogs must get their text as before, and the hide-small order must stay the same.

ActionConsumer picks a branch by kind, casts target and value, and pokes at the owner. Several of those pokes use names the targets probably no longer expose. The margin-type branch writes owner.isIsolated, but the field is now isolated. The order-limit dialogs call svc.context() as a function, but context is a property. The pair lookup calls it.getPairs() right after the same branch reads it.pairs, which is inconsistent. The funds branch assigns owner.settings.isHideSmall as a property, but the settings class probably offers only a setHideSmall method and no property Kotlin can write through. Each of these is a compile error, not a logic bug.

I want the smallest fix: call each member the way its class declares it now. I don't want to add aliases or compatibility accessors on the target classes. The surrounding files move to the same names, for example fragment.isolated in ActionClickListener. Keeping a second name alive would just leave two ways to reach one field. Behaviour has to stay the same. A null isolated flag still becomes false, and the field and the view still get that same value. Both limit dialogs still format their strings from the service context. Using it.pairs in the find keeps the lookup on the same collection the null-or-empty check has just tested. In the hide-small branch, the setting is written first, then eyeOpen, then applyHideSmall runs last, as the comment there requires.

I still need to search the module for other callers that use the old names, such as isIsolated on the margin fragments, context() on the service, and getPairs(). Those may break the same way. A test should feed kind 3 a null isolated flag and check that the field and the view both end up false. It should also feed kind 6 a boolean and check that the setting holds it before applyHideSmall runs.